The car podcasts view model imports GetOrderedBrandsUseCase, BuildCarUriUseCase and CarPodcastMapper from stray short packages that don't match where these classes belong. Those paths no longer resolve, so the car module won't compile. Point the imports at the proper packages so the podcast list builds again.

The podcasts view model resolves three of its dependencies through packages named brandusecase, caruri and podcastmapping. Across the car code the same BuildCarUriUseCase is imported under several different short packages: ra, uri and caruri. That suggests these paths are leftovers, not real homes. The classes now live in the project's namespaced packages: GetOrderedBrandsUseCase in com.talviren.domain.brand.usecase, CarPodcastMapper in com.talviren.auto.presentation.mapper, and BuildCarUriUseCase in com.talviren.auto.domain.usecase. Fixing only the import lines is enough here. The class names and usage stay the same, so the body shouldn't need to change.

The sibling view models that import BuildCarUriUseCase, such as the live home, live, favorites and top concepts ones, need the same fix so nothing still points at the old packages. A test probably only needs the module to compile. It could also check that each brand from getOrderedBrands becomes one mapped item, in order, since that is what the class doc promises.